Creating a ChapterPreloadTask today means passing a meaningless byte argument that is thrown away, because the one-argument constructor is private. It should be creatable from just the ActNovel, with no dummy parameter. The post-execute path also carries a pointless Void cast that should go.

Right now ChapterPreloadTask keeps its real constructor private and exposes a package-visible overload that takes an extra byte, documented as only selecting the constructor, which just delegates. That is noise for every caller. I'll make the single-argument constructor package-visible and drop the byte overload. The other code files aren't changing, so I still need to check that no other code calls the two-argument form; probably nothing outside does, but if something did it would stop compiling.

In onPostExecute the result is cast to Void and then handed to super.onPostExecute, which accepts Object anyway. The cast adds nothing beyond a possible ClassCastException, so I'll pass result straight through. The guard stays unchanged: the call to super happens only when the task isn't cancelled and novel isn't finishing. A test should confirm the task builds from an ActNovel alone and that onPostExecute skips super when cancelled or when the activity is finishing.